The key generation and import test drives the Keychains section through view calls without checking that the empty-state screen is actually visible on a phone-sized display. It could pass even if that screen were off-screen or hidden. The test should pin a realistic screen size and confirm the empty-state title is on screen before generating a key.

Today generatedKeyIsSavedSharedAndItsFileImportsAsASecondKey opens the main window, switches to the keychains_nav_item section, and goes straight to tapping "Generate key" in the floating menu. Nothing checks what a user would see first. Robolectric's default display also isn't a typical phone, so any layout check would be judged against an arbitrary size. I'm adding a Config with the qualifiers w360dp-h640dp-xxhdpi to this test, matching the other UI tests I'm tightening. Before the floating menu, I call MainWindowHost.onScreen on the empty_title view of the shown fragment.

I scope the Config to the method rather than the class. Only this test drives the UI, and the other tests in the class probably don't need a fixed screen. I'm reusing the shared onScreen helper instead of a local visibility check, so this test enforces the same rule as the host, port-knocking and port-forwarding tests. What the test should pin down is that, on a 360×640 xxhdpi screen, an empty keychain shows its title within the visible area before any key exists.